The shell activities use placeholder parameter names such as paramContext and paramBundle in their attachBaseContext and onCreate overrides. They should use the conventional Android names, base and savedInstanceState, so readers can tell at a glance what each argument is. Behaviour must not change.

ShellActivity03 overrides attachBaseContext(Context paramContext), which passes the context through DynamicResource.l before handing it to super. It also overrides onCreate(Bundle paramBundle), which runs a series of CallTracer calls and then super.onCreate(paramBundle). The names say only the type, not the role. Android's own signatures use base and savedInstanceState. I am renaming the parameters and every use of them, and nothing else. The DynamicResource.l wrapping, the tracer calls and the final super.onCreate all stay exactly as they are. The existing comments do not name the old parameters, so they need no edits.

ShellActivity01 and ShellActivity02 have the same two overrides with the same placeholder names. I am renaming those in the same pass so the three shells stay consistent. A local rename cannot change call sites, so no other code needs to change. Probably the only check needed is that the build compiles and each activity still launches as before.